The track-info code remembers the stream address that last failed to load, so that it does not retry a live stream known to be bad. The field that holds this address and the check that uses it are named as if they dealt with HTML. In fact they hold and compare an item's uri. The misleading names make the retry logic harder to follow and invite misuse. Rename them so they describe what they actually hold. Behaviour, saved-state compatibility and the error handling in the load listener must stay exactly as they are.

Today the activity keeps a volatile string, lastBadHtml, alongside a helper, isNewHtml. The helper returns true when its argument is non-null and differs from that string. Its only callers pass item.uri. In onPrepareDialog for GET_TRACK_INFO_DIALOG, a live stream is loaded only when isNewHtml(item.uri) is true. The value comes from the track-info load listener: on error codes -3 and -1, onError stores its message argument into the field. Because the stored value is later compared with a uri, that message is probably the failing stream's address. Nothing in this flow touches HTML, so the name is simply wrong. A reader is left wondering whether page content is being cached.

I will rename the field to lastBadUrl and the helper to isNewUrl. Every reference has to follow. That covers the declaration, the helper body, the call in the track-info click handler and the call in onPrepareDialog. It also covers the assignment in onRestoreInstanceState, the putString in onSaveInstanceState, and the comment above the onPrepareDialog branch. The listener class writes the field directly, so its assignment and its comment must change too, or it will not compile. I will search the rest of the project for any other use of the old names, since one may exist that I have not yet checked.

I am deliberately keeping the bundle key "LastBad7Html" as it is. The restore code carries a comment saying the keys must match those written in onSaveInstanceState, including that exact spelling. Changing the key on only one side would silently drop the value on restore. Changing it on both sides would gain nothing for a pure rename. Leaving it alone keeps save and restore paired, and a bundle written before the rename still restores the remembered address. The field's type, its volatile modifier and the null handling in the helper also stay the same, so a null uri still counts as not new.

Since this is a rename, a test should pin down that behaviour is unchanged. After onError with code -3 or -1, a live stream with the same uri should skip loading and show empty info. A different uri should still start the loader. Other error codes should leave the stored value untouched. A save-and-restore round trip through the bundle should preserve the remembered address under the existing key.